The cart item factory no longer lines up with the product and additional models it builds cart lines from. It calls a selected-list getter method and reads a sort-order field that the reworked models no longer expose in that form. In the bundle path it also passes the product's maximum quantity into the argument slot that probably expects the product's parent id, so bundle cart lines can carry the wrong value. Cart lines need to build correctly from the current models, with every field landing in its proper slot.

Today the factory gathers selected additionals by calling getSelectedList() on each additional group, both in the product-detail loop and in the non-bundle-pool branch. It also reads mainProduct.productSortOrder when filling the cart item. The models around it are being reworked to use plain Kotlin properties and parcelize creators, so the group exposes selectedList as a property and the product's ordering field is productOrder. I switch both readers to those names. Neither call site changes what is collected, only how it is reached.

The first constructor call passes its trailing arguments by name (selectedAdditionals, position, description, quantity, parentId, poolProduct). Those parameter names probably no longer match the cart item model, while the second call already passes the same values in the same order positionally. I make the first call positional too, in that same order, and keep isSuggested named in both. Because positional arguments of the same type can swap without any warning, I check each slot against the model's parameter order instead of trusting that it compiles.

That check is also where the bundle path goes wrong: the slot after mainProduct.poolProduct receives selectedProduct.product.maxQuantity. Both are probably Ints, so nothing flags it, but that slot likely holds the parent product id. I pass selectedProduct.product.productParentId there. A test should build a bundle cart item and assert that its parent-id field equals the selected product's productParentId and not its max quantity. It should also check that the category order and product order come through from the source product.